The "my courses" screen's two tabs, my-study and column, are still built from the generic homework CourseFragment. They should come from a course-list fragment made for the Mine section, so this screen's list can be maintained apart from the homework flow without affecting it.

MineCourseActivity builds a ViewPager2 with a TabPagerAdapter over two fragments, CourseFragment.newMyStudyInstance() and CourseFragment.newColumnInstance(), imported from app.homework.ui. Other screens in the module are being tidied at the same time (binding names, the BaseVmFragment base class). This screen should stop borrowing the homework fragment and use a mine-specific list fragment. I'll switch the import to MineCourseListFragment and build the tabs with its newInstance() and newColumnInstance() factories. I keep the list order the same so the tab order stays the same.

Swapping whole fragments is cleaner than adding more flags to CourseFragment, since the homework flow probably still uses CourseFragment and should stay as it is. One detail still needs a check: the first tab used an explicit "my study" factory and now uses a plain newInstance(). I need to confirm that this default really loads the studied-courses list, not something else. A quick test should open the activity and check that tab 0 shows studied courses and tab 1 shows columns, with the existing back-button tint and tab indicator unaffected.